The hardware video decoder does not fall back to the software decoder. On a stall, on an exception while decoding, or when playback runs more than 10 seconds past a non-zero start position, it only makes a harmless player query and then stops. After a seek it unmutes the player instead of clearing the seeking state. Its frame timestamps also go to the buffer position rather than the seek position. These faults leave playback stuck or out of sync, so each path needs to do what it is meant to do.

Today the decode loop in VideoDecoder calls `player.isReady()` in three places: when `isStalled()` is true, in the catch block when no stop was requested, and when `getCurrentPosition()` is more than 10,000,000 µs past a non-zero `getStartPosition()`. The comment in that last branch says the loop should end through a path other than `release()`. A readiness query ends nothing, so the loop breaks without handing playback to the software decoder. I will call `switchToSwDecoder()` in all three places and update the comment to match. The seek branch has a similar problem. After `reset()`, `seekTo(..., SEEK_TO_CLOSEST_SYNC)` and `setState(SEEK_WAIT)`, it calls `setMuted(false)`. What it needs to do is clear the seeking flag with `setSeeking(false)`. The else branch runs on every pass that is not end of stream, and it reports `info.presentationTimeUs` through `setBufferPosition`. That value belongs in `setSeekPosition`.

The FFmpeg decoder probably needs the same seek-flag and seek-position fixes, so both decoders report the same way, and that is worth checking. The else branch also runs on INFO_TRY_AGAIN_LATER, where `info` still holds the last buffer's values. Re-reporting that stale timestamp is acceptable, and I leave it as is. The catch block still calls `release()`, and it still skips the fallback when a stop was requested. Tests should cover several cases. A stalled decoder, a thrown exception and the 10-second overrun should each trigger the software fallback exactly once. The fallback must not happen after a stop request. Finishing a seek should clear seeking and leave mute alone. Decoded frames should update the seek position.